The parameter names across the my-vehicle interactor and presenter contradict each other. The same slot is called uid, vehicleId, userId, ownerId or driverId depending on the file. The interface's setDefaultVehicle names its first argument vehicleId, but the implementation treats it as the user id. The presenter's documentation claims the argument order changes with the actor. I want every call in this flow to read the same way: the user's id first, then the vehicle's driverAttestationId. That way nobody has to guess which Long goes where or swap arguments by mistake.

Right now IMyVehicleInterator declares requestMyVehicle(uid), setDefaultVehicle(vehicleId, uid), driverRefuse(uid, vehicleId), and driverAgreeBind and ownerUnbindVehicle as (uid, userId). MyVehicleInteratorImpl uses different names for the same positions. Its setDefaultVehicle is (userId, vehicleId), driverRefuse is (vehicleId, userId) and driverAgreeBind is (vehicleId, driverAttestationId). The presenter passes (userId, carId/vehicleId) positionally, and the MyVehiclePresenter interface uses ownerId/driverId in a mixed order. The second Long is really the vehicle's driverAttestationId, and the first is the user, so the names are wrong rather than the wiring.

I will fix this by renaming only, and I will not reorder arguments. Every implementation already forwards the first argument into the same API position it uses today, so keeping positions fixed means behaviour does not change. Reordering to match one of the conflicting names would silently swap ids at the server. For the same reason setDefaultVehicle must still hand driverAttestationId before userId to the API, because that call takes them in reverse. The success callback keeps echoing the caller's id, now named driverAttestationId.

All layers need the rename: the interactor interface and its listener, the implementation, the presenter and its interface, and the presenter's Javadoc, which will state the uniform order. I still need to look at ownerUnbindVehicle's implementation and at the views that call the presenter, to confirm they pass the user first. A test should pin down which argument each interactor method sends to each API position. It should also confirm that onSetDefaultVehicleSuccess reports the driverAttestationId that was passed in.